The collect-edit bottom sheet (open, remove from collection, export, share) is written against names that cannot be used as normal source: a nested listener type with a dollar sign in its name, its fields this$0 and val$position, an ItemClickListener type from a local listener package, and a one-letter ToastUtils.b call. The dialog should build against the real adapter library's item-click listener and the standard short-toast call, with a normally named listener that carries the activity and row position. Every sheet option should keep behaving exactly as it does today.

Today the item-click handler in CollectEditDialog always calls dismiss() first. Only after that does it check whether a listener is set, so the sheet closes even when none is. It then branches on the tapped row. Row 0 casts the listener to ApkFileCollectActivity$ApkFileCollectListener, reaches the activity through this$0 and calls lookAppDetail with the adapter item at val$position. Row 1 works on packageName. If the package is collected, it deletes it, shows the remove_success_hint toast and asks the activity to reload the collected list. If it is not collected, nothing happens. Row 2 exports and row 3 shares, and both use the adapter row at the stored position rather than packageName.

The logic is fine. The names it leans on are the problem. A type named with a dollar sign, fields called this$0 and val$position, an ItemClickListener from a package called listener, and ToastUtils.b are not a stable API I can compile against. It is unclear where they come from. The adapter library already offers OnItemClickListener with the same onItemClick signature, and the blankj ToastUtils offers showShort. I switch to those.

For the listener I want a proper named class in flc.ast.activity, ApkFileCollectListener, with two fields: activity and position. They have to be public, because the dialog lives in the flc.ast.dialog package. mAppAdapter on ApkFileCollectActivity is already public, so the dialog can still read rows from it. The code also suggests another route: widen CollectEditListener with real callback methods and drop the casts. That changes the contract for every implementer and the way the activity wires things up, so I leave it for later. Here I keep the cast in each branch, so behavior stays the same. Any other CollectEditListener implementation still throws at that cast.

Several things must hold exactly as before. dismiss() stays ahead of the null check. Row 1 stays a silent no-op for a package that is not collected, with no toast. Removal is still followed by getCollectApkListData(), so the row disappears. Export and share still resolve the package from the adapter at the listener's position, not from packageName. Those two could disagree if the list reloads between opening and tapping; that ordering stays as it is.

Other files need matching work. ApkFileCollectActivity has to build the new listener with itself and the tapped position when it opens the dialog. ApkEditDialog follows the same pattern with ApkFileListActivity and gets the same treatment: a named AppDetailDialogListener, OnItemClickListener, and showShort for its collect hints. AppDetailDialog moves to a named OutputRecordListener and to blankj's FileUtils, IntentUtils, ClipboardUtils and TimeUtils. ApkFileListActivity and ApkOutPutRecordActivity probably need the matching constructors, which still needs a look. Any leftover references to the old listener package or the old util helpers should go.

A test should pin each row's effect. Row 0 calls lookAppDetail with the adapter item at the stored position. Row 1 removes a collected package, shows remove_success_hint and triggers a reload, and does nothing for a package that is not collected. Rows 2 and 3 pass the row at the stored position to handleExport and shareInstalledApk. The sheet dismisses in every case, including when the listener is null.